The feedback screen code refers to the empty modifier as Modifier.EMPTY, while the rest of the UI code writes the same base modifier as Modifier.Companion. Other screens are also moving from unclear short names for font weights and rounded shapes to readable ones. The feedback screen should use the same spelling for the empty modifier as the rest of the codebase. That keeps one convention, makes the screens easier to read and search, and should leave layout, sizes and behaviour exactly as they are.

In CanvasBarrierUtils the empty starting modifier shows up in three places, all spelled Modifier.EMPTY. The first is the pointerInput modifier handed to ScreenScaffold.layout. The second is the modifier passed to ComposedModifierKt.materializeModifier before the reusable layout node is set up. The third is the base for the Spacer heights in the region section of the form. Nearby code in other screens, such as AuthScreenKt, UiContentLambda and DeviceControls, builds its modifier chains from Modifier.Companion. That is the name the codebase reads as "no modifier", so this file is the one that doesn't match.

My plan is to replace Modifier.EMPTY with Modifier.Companion at each of the three sites and change nothing else. This is a naming cleanup, not a behaviour change, so the padding, the 20 and 6 heights, the dirty-mask checks and the lambda keys all stay as written. I'm also choosing not to add a local alias or helper for the empty modifier. The other files use the companion directly, and a new name would only bring back the inconsistency. I still need to check that Modifier.Companion has the Modifier type where these call sites expect one, especially the local variable assigned from it. I also need to search the rest of the project for other uses of EMPTY, because they all have to move together before the old name can go away.

A test only needs to show that nothing changed. The feedback screen should compose with the same structure, the spacers should keep their heights, and pointer input should still reach the scaffold.